Several activities hide their title bar by passing the bare number 1 to requestWindowFeature. That is unclear to anyone reading the code. The title-bar request in SelectBankActivity and its sibling screens should state plainly which window feature it asks for, with no change in behaviour.

In SelectBankActivity.onCreate, requestWindowFeature(1) is called after super.onCreate and before setContentView(R.layout.select_bank_layout). The value 1 is Window.FEATURE_NO_TITLE, and comments in other activities already have to explain that. I want the code to say it directly, so I'll pass the framework constant and add the android.view.Window import. The call has to stay before setContentView, or the platform throws. The same literal shows up in MyBankCardListActivity, MyWealthActivity, ProductIntroduceActivity, MyNotificationListActivity, MyOrdersActivity, the password screens, MyAuthActivity and MySettingsActivity. I'll change them all together so none keeps the raw number.

MySettingsActivity also builds its call intent from the string "android.intent.action.CALL". Intent.ACTION_CALL is the named form of that, so it belongs in the same cleanup. Each change is value-for-value, so the constants compile to the same numbers and strings. No test can detect a difference in behaviour. The only check is that each screen still shows without a title bar and that the call still dials.